The map's search-radius calculation in ShopSearchWideMapViewModel stores its two distance measurements in variables called results and results2. Which direction each one measures is unclear. Clearer names are wanted so the logic is easier to read and review. The behaviour must stay the same.

The helper takes the visible bounds and reads its center and northeast corner. It fills two one-element FloatArrays through Location.distanceBetween, both measured from the center. It then returns the larger of the two first elements as a Double. The point each call measures to is built from center and northeast. Going by the names I want, one is probably the eastward distance and the other the northward distance. The names results and results2 say none of this, so a reader has to trace the arguments to see which is which. I rename them eastResults and northResults and update the maxOf line to match. Before I settle on the names, I check that each call's target point really matches its direction.

I could also pull the two calls into a small helper or switch to a single diagonal distance. The helper is more churn than this needs. The diagonal would return a larger radius, which changes behaviour. This is a pure rename, so nothing else needs to change. Any test should only confirm that the returned radius is still the maximum of the two distances.